Batting tests, including a new one that checks a batter is not credited with runs scored earlier in the half-inning, have to reach the player's own at-bat. Today only the computer-play tests can switch the player from pitching to batting, so other tests cannot reliably bat.

The shared helper class already offers toGs, until and the pause menu, but swapSides sits in the computer-play test as a package-private static. It waits for the next pitch, either gs 22 or gs 7 with animTick between 1 and 10, which is early enough to pause before the ball is thrown. At gs 22 it sleeps past a pitching hint and calls toGs(22). It then opens the pause menu and presses 55 for debug 7. The reliever test inlines "wait for 22 or 7, swap if pitching, then toGs(7)". I want to move swapSides into the shared helper unchanged and make that inline sequence a named helper that reaches an at-bat. Then the computer-play test and the batting tests share one path, and the swap logic is not copied into another class.

The at-bat helper keeps the 60-second wait from the inlined code. It calls swapSides only at gs 22, so when the player is already batting nothing is toggled. The computer-play callers switch to the shared method. A test should check that the batting suite's repeated at-bats always land at gs 7 with the player batting.